The tour screens decide whether an OAuth sign-in result is theirs by comparing against a bare literal 101, and each activity repeats that number. That makes the code hard to read, and it can quietly break if the login screen ever uses a different request code. The tour activities should use the login flow's shared request identifier instead. A few unclear names should also be tidied, such as a parameter called items that holds one item.

In TourDetailsActivity, onActivityResult treats a result as an OAuth login only when requestCode equals the literal 101 and resultCode is RESULT_OK. It then checks for the "3CixtyOAuth" extra, marks the user as logged in and retries pendingEvent. MapTourActivity hard-codes the same 101, both when it calls startActivityForResult and when it handles the result. Because nothing ties these copies together, changing one would break the others without any error. Profile3CixtyActivity already owns the login flow, so I'll reference its OAUTH_REQUEST_ID in both activities and import it. I prefer that over a private constant in each activity, which would keep the number duplicated. It has to equal the value used when the login activity is started, so MapTourActivity's startActivityForResult call has to change at the same time. The comments that still mention 101 need a check that they still hold.

In the same pass I'll rename indexOfItem's parameter from items to item, since it holds a single WishListEvent; the loop and the -1 fallback stay the same. A test should confirm that returning from login with RESULT_OK and the "3CixtyOAuth" extra still sets the logged-in state and retries the pending wishlist add.